Several wellbeing screens misbehave once real backend data arrives. Only the activity sub-category is known to show its score card. The nutrition, mental and mindfulness sub-categories need to show theirs too, including when the catalog has no assessment link for them. The financial wellbeing summary title must read as plain text containing the score label, with no leftover markup. The questionnaire must store the two worry questions (bills, stress) reversed on the slider's scale of 10, so a bigger worry lowers the score. Users should see and submit correct values, and the end-to-end tests should prove it.

Today the J15 job test covers only ActivitySubcategoryActivity. It posts a health score with small numbers (70.2 overall, subscores between 40 and 85) and waits for the activity score title to appear. The nutrition, mental and mindfulness sub-category screens are never exercised, so nothing shows whether they render their score cards from backend data. The wording I want in the test is "also where the catalog holds no assessment link for them". That is because these screens probably tie the score card to a catalog assessment entry, and in this test setup no such entry exists for the sub-categories. The health score job test now posts a catalog uri only for the initial assessment, so the sub-categories have to work without one.

I will rewrite the test so one posted health score drives all four screens, each checked through a small assertScoreCard helper. The helper builds the screen, resolves the title resource and waits up to 15 seconds for that text. The failure message names the screen class, so a miss points straight at the broken one. The titles come from different resource holders: ResourceIdsPrimary for activity, mental and mindfulness, and R.string.nutrition_score for nutrition. Probably only those strings match what each card actually prints. I will also post the score on the larger scale (702.4, subscores 400 to 850). That is probably the scale the backend holds, in line with the reveal expecting 742. Small values could let a screen pass or fail for the wrong reason.

Running four screens against the same backend in one process raises a caching concern. freshProcess in SignedIn also needs to clear the HTTP response cache that ApiClient keeps. Otherwise a response cached by an earlier test could hide the score this test posts.

For J16's financial screen, the existing check on score_label stays. I will add a check on financial_summary_title. Its text must contain the same expected label and must not contain "#" or "space". The screen probably builds that title from a template or formatted string, and any stray placeholder or markup would leak into what the user reads. Asserting absence of those tokens pins the plain-text reading without coupling the test to the exact sentence.

For the questionnaire, asserting only that q1 to q5 and time are present says nothing about correctness. QuestionEntry gains a reversed flag, and QuestionsProvider marks the bills and stress questions reversed. UiModelMapper currently passes domainModel.required as the third argument of SliderQuestionUiModel, and it should pass reversed instead. I still need to check how SliderQuestionUiModel and the save path use that argument. Bills remains the only optional question, so required still matters elsewhere and must not be lost.

The test will then assert that time is present and check each q value exactly against {2, 3, 4, 10 − 5, 10 − 6}. Writing the reversed ones as 10 minus the slider value documents the rule on the scale of 10. Probably the test sets the five sliders to 2 through 6 earlier, which I must confirm still holds. The edge to watch is the boundaries of the scale. A reversed answer at either end should map to the other end, and the optional bills question, when left untouched, should not get a reversed default that the backend then treats as an answer.